The downloads list adapter still builds against the old download record and the old binding and listener packages. The app now stores downloads as the newer download entity, so rows have to be chosen and filled from that record's state, file path, watched flag and first-try flag. The screen also needs a way to hand the adapter a fresh list from the database and redraw it. On failed rows, the delete button should ask for confirmation and then remove both the file and its record, the same way the rest of the app removes downloads.

Today the adapter reads an older DownloadEntity. It picks the view type from `type` and opens the file from `path`. It shows the unwatched dot from `watched`, and it chooses between the error block and the delete-only block from `hasError`. It hides the retry icon and text while `retrying` is set. The binding classes come from an app-level databinding package, and the listener comes from a UI listeners package. The project now uses `app.download3.EntityDownloads` and the databinding package under the application id, so none of this lines up. The dialog listener has also moved into this same package.

Other places that use the record already alias `EntityDownloads` as DownloadEntity, and I will do the same here. That keeps the signatures, the `items` list and the holder code readable. The fields map across directly. The view type and the branch come from `state0Process1Paused2Finished`, which keeps the same four meanings: 0 in progress, 1 queued, 2 finished, 3 error. The file comes from `absolutePath` and the dot from `isWatched`. The error/delete split now keys on `isFirstDownloadTry`, which matches the retry path in the dialog listener, since that path clears the flag. The record has no `retrying` field anymore. The retry path sets the state to 1, so I treat state 1 as "retry running". I still need to check whether that check can ever be true inside the error branch, because at bind time the state drives the branch. After a refresh, a retried row probably just moves to the queued layout instead.

The per-row detail loaders change to match the helpers that exist now. In-progress rows go through `onBindCoroutine2` with the holder first. Queued rows run a `PauseBindCoroutine`, and error rows call `loadThumbnail` on their holder. These are still launched, untracked, in `lifecycleScope`, so the existing warning about late results landing on a rebound holder still holds. I leave that alone. The retry button keeps its listener, which is imported under the `ErrorItemActionListener` name as an alias of `DialogClickListener` in mode 0, with the item, the adapter and the holder in that order.

The delete button on error rows changes from mode 2 to mode 1. The dialog listener now handles mode 1 as a failed-download delete. It casts the first argument to the adapter and the third to the record, shows the delete confirmation, and then runs `DeleteVideoJob` on the IO dispatcher against the record's absolute path. That keeps deletion in one place instead of adding a second code path inside the adapter. The argument order must match that cast, so the adapter goes first, the holder second and the item third.

The screen also needs to push a new list when the database emits one. I will add `submitList`, which replaces `items` and then calls `refreshList`, and that in turn calls `notifyDataSetChanged`. A DiffUtil-based ListAdapter would be finer-grained. But every bind already relaunches coroutines and reattaches listeners, and the adapter is built around a plain list. A full redraw keeps its behaviour predictable for now. Having `refreshList` separate lets callers that mutate `items` in place, such as the delete job, redraw without passing the list back in.

A test should pin down a few things. Each of the four state values should map to its view type and layout. A failed row with `isFirstDownloadTry` false should show only the delete block. A failed row with it true should show the retry controls. Tapping delete on a failed row should bring up the confirmation, and only after confirming should the file and row be removed. And `submitList` should replace the rows the adapter reports.